The lending-piece and apply-piece screens talk to their views through methods whose names describe something else. Calls that highlight the date, status or store filter button read as position, size or margin setters. They take parameters named left, top, right, bottom, border and an "available" flag. A method that clears the list is called showEmptyView, and one that stops the refresh spinner is hideEmptyView. The detail-screen call claims to take a class name but gets a lending number. I want the view contracts renamed to say what each call really does, with no change in behaviour.

In LendingPiecePresenter, the status and store filter handlers each set three mipmap fields and the date handler sets two, such as R.mipmap.bt_on or bt_off. Each then calls setPiecePosition, setPieceSize or setPieceMargin on the view with a selected colour, a default colour, the three icon ids and isShop. LendingPieceActivity's implementations only apply text colours and button drawables. The interface's left/top/right/bottom/border/isAvialable parameter names are simply wrong. The same applies elsewhere. The first-page completion branch calls isCompleted(R.string.is_completed), which shows a toast and ends the refresh indicator, while later pages go through showToast. The reset path nulls mLendingStatus and mLendingPieceList and then calls showEmptyView, which really empties the adapter. Anyone reading the presenter is misled about what the view does.

I'll rename the methods on LendingPieceView and ApplyPieceView in step, since their comments say they share one shape. The new names are selectDateButton, selectStatusButton, selectStoreButton, showCompletedTip, clearList, stopRefreshing and startDetailView. I'll also give the parameters honest names. I'm keeping the shared six-argument signature instead of splitting it per button, so the activity bodies stay untouched and this remains a pure rename. The mapping stays one-to-one. The reset method, which restores default icons with deTxtColor for both colours, keeps going through the status-button call just as it went through setPieceSize. Changing what any call does is out of scope here.

The other places that must follow are ApplyPiecePresenter, both activities' @Override methods, and whatever callers of startNewActivity and hideEmptyView exist. Those callers probably sit in the presenters' item-click and load-finished paths, and I still need to check them. The compiler will catch any implementer I miss. A test with a mocked view should pin the routing. On the first page a completed load calls showCompletedTip, and later pages call showToast. Reset calls clearList. Each selected*Btn handler calls its matching select*Button with seTxtColor, deTxtColor and the expected mipmap ids. For the store handler this holds only under its existing guard.